The phone registration screen wires its buttons and agreement links through helpers that don't match the rest of the app. Clicks use a click utility from a base library rather than the app's shared one. The "http" check on agreement links calls an odd-looking Kotlin string helper. The app name appended to each link is read from another package's resources instead of the app's own. The registration screen should use the same shared click handling as the login and settings screens, and each agreement link should carry this app's own name.

Right now `RegPhoneAct` registers the login button, the three agreement buttons and the agree toggle with `ClickUtils.setOnClick` from `libs.base.core.util`. The login index screen uses `ButterKnifeUtil.setOnClickListener` for the same job, and settings uses `AppUtils.setOnClick`. That makes three helpers for one behaviour, and they may not treat repeated taps the same way. I want every screen to go through one shared listener in `app.util2.AppUtils`, `setSafeClickListener`, which login and settings are moving to as well. So this screen drops the `ClickUtils` import and imports `AppUtils`. The `onClick` dispatch by view id stays as it is.

The agreement links each build a URL as a base, then `"?name="`, then the app name. That name comes from `com.qq.e.R.string.app_name`, which is a resource class outside this app's package. It probably resolves to the same merged string today, but it ties the screen to that other package's R class, and the link could carry the wrong name if that resource ever differs. The app's own class is `com.braravel.potato.R`, so all three cases read `app_name` from there: user agreement, privacy policy and the third-party SDK link. The settings and contribution screens need the same fix.

The guard before opening `WebAct` calls `StringsKt__IndentKt.B(url, "http", false, 2)`. It's unclear what that name means, and it is not a public API. From the arguments it acts as a case-sensitive "starts with". I'll call `StringsKt.startsWith(url, "http", false)` instead, keeping the check case-sensitive as before, so the behaviour should not change. As the existing comment says, concatenation never gives null, so the `url != null` part never decides anything. Only the prefix check matters. For the two links whose base comes from resources (2131820931 and 2131820844), a base that doesn't start with "http" still means no page opens. The hard-coded SDK privacy link always passes the check. I'm leaving the raw resource ids and the lack of URL encoding on the app name alone; they are outside this task.

One alternative would be to keep each screen's helper and only change the resource references. But the goal is one click path across the login flow, and settings is already being renamed to the shared method, so switching here too keeps things consistent. I'll also check that `AppUtils.setSafeClickListener` accepts both `TextView` and `LinearLayout`, since the agree button is a `LinearLayout`. I'll confirm nothing else still depends on `ClickUtils` before deciding whether that library import can go away elsewhere.

A test should tap each agreement button and check that `WebAct` starts with the extras `URL` equal to the base plus `?name=` plus this app's name, and `TITLE` set to 用户协议, 隐私政策 or 第三方SDK隐私协议. A second case should give a resource base without an "http" prefix and assert that no activity starts. A third should check that all five views respond to clicks through the shared listener, including how it handles a quick second tap.